Addons that register world events cannot say when an event may start. Once an event falls due it starts no matter what. Addons need a way to hold a due event back until their own condition allows it, and have it tried again later instead of being lost.

Right now a registered WorldEventSpec is started by EventSchedule once its time comes, unless it has a negative anchor and another event is running, in which case it is pushed back 6000 ticks. There is no hook for the addon to say "not now". I want WorldEventSpec to take a condition on the level (when), and the schedule to check it through Transitions.allowed before the postponement branch. If the condition refuses, the event's next time becomes clock + RETRY, the same short retry already used elsewhere. I leave the data undirty there, since the retry is transient. A refused event should not take the long 6000-tick postponement, because the condition may clear at any moment.

The test addon needs a switch for this. I'll add a static auroraAllowed flag that the aurora's when reads. The test turns it off, runs eight days in half-day steps so the aurora surely falls due, and checks that it is not running. It then turns the flag back on in a finally block, so other tests don't inherit the state. Last, it ticks for a little over the retry minute and expects the aurora to start.